The Realm mediator has no usable list of model classes. Its set of model classes is declared but never filled, so anything that asks the mediator which models it knows about gets nothing useful, and the class probably cannot even be built as it stands. The JSON stream factory also tests its first branch against BannerInfo rather than RichContent, so RichContent gets no branch of its own there. I want the mediator to report every model in the data model package, with the set fixed once the class has loaded, and RichContent handled by the stream factory.

The mediator holds a `private static final Set<Class<? extends RealmModel>> a` with no initializer. As far as I can tell nothing assigns it, and a blank static final that is never assigned is a compile error in Java. Even if something else were keeping the build working, the set meant to list every model this module handles would be missing or empty. The doc comment on `createUsingJsonStream` treats this set as the source of truth: a class in the set with no matching branch reaches the final exception. The set and the branches are supposed to describe the same group of classes.

The second problem is in `createUsingJsonStream`. Its first `clazz.equals(...)` check compares against `BannerInfo.class`. BannerInfo is not among the models I am about to list. RichContent is the first entry in that list, and without a branch it would fall through to the exception. So I am retargeting that first condition to `RichContent.class`. I still need to check the body of that branch and make sure it hands off to the RichContent proxy and casts to RichContent. A branch whose test says one class while its body builds another would fail at the `clazz.cast` check that the comment describes.

For the set, I am using a static initializer that fills a local `HashSet` and then assigns `a` once, wrapped in `Collections.unmodifiableSet`. Assigning the final field directly from a builder expression would also work. Returning a fresh copy on every access is another option, but it costs an allocation on each call for no gain. The wrapper gives the stricter guarantee: once class initialisation finishes, no caller can add or remove a model from the shared static set. I size the `HashSet` at 71, which matches the number of classes I add. I will state in a comment that this is only a sizing hint, so nobody thinks the number must be kept in step for correctness.

The listed classes span several subpackages: dynamic, gift, live and msg, plus the top-level model package. Several names are close to each other, such as `ImageInfo`, `ImageInfo2` and `ImageInfo3`, and `GuardInfo` alongside `GuardianInfo`, so a typo or a missed entry is easy to make. Because the set is a `HashSet`, a duplicate would be silently dropped and the real count would end up below the capacity hint. Ordering does not matter for lookups. Matching in `createUsingJsonStream` uses `equals` on the exact Class object, so a subclass of a listed model is still not matched and falls through to the exception. That behaviour does not change.

Beyond this first condition, I should check that every branch in `createUsingJsonStream` and the other per-class dispatch methods names a class that is actually in the set, and that each class in the set has a branch where one is expected. The comment allows a set member to lack a branch. But a branch for a class outside the set, as `BannerInfo` was, points to a mismatch that may also exist in other methods.

Tests should check these things. The model-class accessor returns exactly the 71 listed classes. Trying to modify that set throws `UnsupportedOperationException`. `createUsingJsonStream` with `RichContent.class` returns a RichContent instance instead of throwing. A subclass of a listed model, or a class outside the set, still ends at the final exception.